The system file picker needs to list the files and folders inside a cloud folder from the stored resources of the document's account. Today those resources can only be looked up one at a time, so there is no way to fetch a folder's contents in the order the picker asks for.

ResourceHelper today exposes lookups against the account's resource table, such as a resource by id. Its private query helper always passes a null sort order to the resolver, and it is bound to a caller-supplied resolver. The new documents-provider ResourcesRepository needs a folder listing where the picker's requested ordering is passed straight through. So I am adding an open getChildren(accountId, parentResourceId, sortOrder). It selects on COLUMN_PARENT_ID, passes sortOrder to the provider, and leaves the order to the provider when sortOrder is null. I am not stretching the private helper with an extra parameter.

The method is open so tests can stub it. A null cursor gives an empty list. The sort string goes through as raw SQL over the table's columns, so callers have to translate picker columns into resource columns. That mapping probably still needs a look. A test should check that only rows with the matching parent come back and that a given sortOrder is honoured.